The clipboard token helper object is hard to read and search. Its three public regex constants are misspelled ("PARTERN" instead of "PATTERN"). Its locals use confusing names: a field-style `m` prefix on a local clipboard manager, a snake_case `app_name`, and single letters or odd forms like `r`, `m` and `matcherS`. Anyone grepping for "pattern" misses these constants, and the mixed naming makes the matching code slower to review. I want the names corrected and made consistent with normal Kotlin style. The clipboard reading, clearing and token detection must behave exactly as they do today.

`ClipBoardUtil` exposes three `const val` regexes: `PARTERN_BRILETIA`, `PARTERN_TAOBAO` and `PARTERN_URL`. It uses them in three private decoders, `decryptBriletiaToken`, `decryptTaoBaoToken` and `decryptURLToken`. Each decoder compiles its pattern, runs `find()` and keeps `group(0)` in a mutable string. It returns a `TokenDecryptResult` with the matching `TokenType` when that string is non-empty, and null otherwise. The Briletia decoder has one extra step. It only looks when the raw text contains the app name from `R.string.app_name`. It then walks `LIMBOS`, replaces "X" in the lookaround pattern with each symbol present in turn, and stops at the first symbol whose pattern matches. `getTextFromClip` and `clearClipBoard` both get the `ClipboardManager` from the context.

None of this is broken. The problem is only readability. "PARTERN" is a typo that hides the constants from anyone searching for "pattern". `mClipboardManager` uses a member-field prefix on a local. `app_name` is snake_case copied from the resource id. `r`, `m` and `matcherS` say nothing about what they hold. The same sweep is tidying similar names elsewhere, such as `localIntent`, `f` and `contentStr1`. So the aim is consistent, descriptive naming: the `PATTERN_` prefix for the constants, `clipboardManager`, `appName`, `pattern`, `matcher` and `matched`.

I'm doing a pure rename. A small shared helper could fold the three nearly identical decoders into one. That would change structure, though, and would make this harder to review as behaviour-neutral. Kotlin's `Regex` would also be an option, but `Regex.find` and `Pattern.matcher().find()` differ slightly in API and nullability, and I don't want to mix that into a naming cleanup. For the same reason the regex string bodies stay byte-for-byte identical. Any question about what they match belongs in its own change. The `"X"` placeholder replacement, the `break` after the first match, and the empty-string check all stay as they are.

The constants are public `const val`s, so renaming them is a source-level break for any other code that references `ClipBoardUtil.PARTERN_*`. I still need to search the project for such references and update them in the same change. Because `const val` values are inlined at compile time, compiled callers in other modules would keep working until recompiled, but the source would not compile, so the search has to be complete. Everything else I'm renaming is a local variable and invisible outside the functions.

There are a few edge cases to keep intact. In the Briletia decoder, `matched` must still start empty, so that missing the app name, finding no limbo symbol, or finding no match all give null. The `break` must stay inside the `if (matcher.find())` branch, so that a symbol that is present but doesn't match lets the loop try the next one. In `getTextFromClip`, the early returns for no primary clip, a null description and a non-text MIME type are unaffected by the rename.

For tests, the decoders are private, so the checks go through whatever public entry point calls them. How that entry point is exposed still needs a look. A test should pin down a few things: text with the app name and a payload between two identical limbo symbols yields a BRILETIA result with the inner payload; an alphanumeric token bracketed by non-ASCII characters yields TAOBAO; a scheme-prefixed link yields URL; and text matching none of them yields null. A full project compile confirms no stale `PARTERN_` reference survives.